The label base class no longer lines up with the rest of the UI code. Subclasses such as the message list set the active flag directly. They also expect a shared way to re-run layout at the current size and to ask whether a list has more entries than fit on one page. Callers now use show/hide instead of activate/deactivate. The drawing and string helpers the class relies on have been renamed in their own classes. I want the base class brought in line so the label hierarchy builds again and behaves as before, with the missing conveniences available to subclasses.

Today BurnData keeps `active` private, exposes `activate()`/`deactivate()`, `getDefaultMode()` and `isVisibleFlag()`. Its paint path calls `HitTest.drawRoundBox` and `tagSprite.draw`, and `matchesCaption` goes through `BoardData.matches`. The surrounding code has moved on. MessageList's `initialize` assigns `this.active = true` itself and works with `itemCount`, `pageSize` and `scrollPos`. The list subclass has switched to `setScrollPos`, `processInput` and `this.state`. The helper classes probably now offer `fillRoundRect`, `drawAtOrigin` and `equals` instead of the old names. So this is mostly renaming to match, plus a small amount of shared behaviour.

For `active`, I could add a protected setter. But the subclass already writes the field directly, and a setter would skip nothing that matters here. Making the field protected is the smallest fit. `show()` keeps the old activate body: it sets active, zeroes `textOffset` and lays out text. `hide()` keeps the old deactivate body: it clears active and drops `state` 2 back to 0. The renames of `getDefaultMode` to `flush` and `isVisibleFlag` to `returnsToParent` keep the same bodies and return 1 and `visibleFlag` respectively. I'm matching the names callers use, even though `flush` is an unclear name for a method that only returns a constant.

The new re-layout method should run the existing steps in the order a fresh layout needs. That means `layoutCentered`, then `layoutSmileButton`, then `layoutText(true)`. This way subclasses don't each repeat the sequence. The scrollability check compares `itemCount > pageSize` strictly. A list whose count exactly equals the page size is not scrollable, and that boundary is easy to get wrong. Every caller of the old public names still needs a look and an update, as does anything else that depended on `active` being private.

Tests should pin down a few things. `show()` sets active and resets the text offset. `hide()` clears active and resets only state 2. The scrollability check returns false at `itemCount == pageSize` and true one item above. The paint routine still returns -1 when the label is inactive and 0 when icons are hidden. `matchesCaption` still gives the same result for equal and differing captions.